The risk-matrix engine manager selects logical categories by bare numbers: 44 when it collects consequences, and 100 when it removes frequency and risk targets. Nobody reading those calls can tell which category is meant, and a wrong number would go unnoticed. The calls should name their category clearly while behaving exactly as they do today.

Right now AlbiziaEngineManagerRiskMatrix passes raw integers to the logical manager. It calls collect(44) and casts every result to LogConsequence. In the pair loop it calls ca.removeTarget(100, ...) on the frequency target and again on the risk target, and any WrongResultsComputationException there is logged so the loop moves on to the next pair. The same codes are scattered across the project: 44 for consequences, 100 for variables, and 89, 104, 108, 500 and 501 for other kinds, sometimes with a comment explaining them and sometimes with none. I will use the named constants from Cvt.Logical.DataTypes, which the other call sites are moving to as well. That is better than adding local constants or comments in each class, because one shared definition cannot drift from place to place.

Here that means importing DataTypes, using CONSEQUENCES for the collect call, and using VARS for both removeTarget calls. This only holds if those constants equal 44 and 100, so I still need to check that in DataTypes. Behaviour should not change at all. A test should pin down that the consequences collected and the targets removed are the same before and after on a sample document.